The dashboard screen of the instructor diary still expects the old chat-style model and journal profile. The lesson-entry screens and the account dialog have moved to the store that holds the driving centre, its instructor and the backup configuration, so the dashboard no longer fits with them. The dashboard should take that store and pass it to every child screen. When no tab supplies the menu header, the header should show the driving centre's name, then the instructor's name if the centre name is blank, then the backup config's name. Tab labels should behave as they do now.

Today `DashboardScreen` holds a `ChatModel` in its `settings` field. It stores it in the constructor, copies it into a local named `chatModel` in each branch of `invoke`, and hands it to `LessonDetailsContent`, `DateFieldContent` and `MainTabsScreen`. In the menu branch it collects `chatModel.uiState` through the composer, casts the value to `JournalData` and reads its `UserProfile`. The header is the matched tab's label. If no tab matches, or the matched label is null, the header falls back to `primaryName`, then `secondaryName` when that is blank, then `fallback.name`. `fallback` is a `BackupConfig` imported from `config`.

The need comes from the rest of the app. `ContentLambda` now builds lesson entries through `ComposeScreensKt.showLessonEntry` with an `InstructorStore` and `SchoolData`, and it casts its date callbacks to `D3.c_2`. The settings section in `DetailComposables` reads an `InstructorStore` too, and `showAccountDialog` takes `app.settings.BackupConfig`. A dashboard that still passes a `ChatModel` to its children, and casts the remembered select callback to `DateConsumer`, cannot be handed to those screens. So the field, the constructor parameter and every local copy become `InstructorStore`. The `BackupConfig` import moves to `app.settings`. The profile comes from `chatModel.state` as `SchoolData`, whose `school` is a `DrivingCenter`.

I keep the field named `settings` and the locals named `chatModel`. Renaming them would touch every branch and add churn without changing behaviour. I also keep the header search as it is: it walks "grafik", "kursanci", "raporty", "ustawienia" in that order and stops at the first match. Only the source of the fallback names changes. `primaryName` maps to the centre's `name` and `secondaryName` to its `instructor`. That order suits a driving school, because the centre identifies the account better than the person. The Javadoc on `fallback` and `settings`, and the trace comment, need the same wording update so they stay accurate.

The edge cases stay the same. A title of "grafik" or null, or a key that is not in the list, leaves `current` null. A matched item with a null label also falls through to the profile names. `TextChecks.isBlank` still decides each step, so a blank centre name with a non-blank instructor shows the instructor, and both blank shows `fallback.name`. One thing needs checking: the remembered `StateSetter(title$delegate, 13)` is now cast to `D3.c_2`. If `StateSetter` does not implement that interface, the cast fails at composition time and not at compile time.

Other code has to move with this file. Every caller of the `DashboardScreen` constructor must pass an `InstructorStore`. `LessonDetailsContent`, `DateFieldContent` and `MainTabsScreen` must accept it. `MainTabsScreen` must also accept a `D3.c_2` for `onSelect`. I still need to look at each of those signatures, and at whether `SchoolData.school` can ever be null. The old code dereferenced the profile without a check, and the new code does the same.

A test should fix the header behaviour. Title "raporty" should give the reports label. Title "grafik" with a non-blank centre name should give that name. A blank centre name with an instructor set should give the instructor. Both blank should give the backup config's name. The test should also check that the same store instance reaches each child content lambda, and that the select callback survives the cast.